The settings screen does not come up reliably because its view binding is split across several incompatible helper types. MainActivity's injector uses one finder type, PrefWidgetCheckListener another setter type, and the widget and dialog injectors a third pair with unclear names. None of them plugs into ButterKnife, the binding library the app relies on. All injectors and setters should work with ButterKnife's own interfaces, so that opening the main screen binds every preference widget and button. The screen should then show the stored settings, such as the weather provider and refresh interval, and the buttons should respond.

Today MainActivity$$ViewInjector is a plain class with static inject and reset methods. They take a viewbinding.ViewFinder and use ViewFinder.listOf to build the checkboxWidgets and userConfWidgets lists. ButterKnife finds an injector by class name and calls it as an object through its Injector interface, so a static-only class is probably never reached that way. In that case the widget fields stay null and the activity likely fails once it touches them. The widget injectors and ColorPickerDialog's injector have the same shape, only built on a finder type with an unclear name, a.d_2, whose methods are called a. ViewEnabler and PrefWidgetCheckListener implement two different setter interfaces, a.h and viewbinder.ViewSetter, with methods named a and onItemBound.

I don't want to write an adapter that forwards ButterKnife calls to these side types, because that keeps three vocabularies alive for one job. Instead I'll have each $$ViewInjector implement ButterKnife.Injector for its target type. inject and reset become instance methods, every lookup goes through ButterKnife.Finder.findRequiredView, and the lists are built with ButterKnife.Finder.listOf. In this file the field lookups and their description strings such as "field 'weatherProvider'" stay as they are, and only the finder type changes. The two setters become ButterKnife.Setter and override set(View, Object, int). PrefWidgetCheckListener keeps its casts and still hands off to bindWidget.

The click wiring needs a look. The injector refers to BrowseMoreFacesClickListener and BrowseMoreAppsClickListener, but the listener classes should be BrowseFacesClickListener and BrowseAppsClickListener. I'll point the two buttons at those names and check that both classes exist and still call onClickBrowseMoreFaces and onClickBrowseMoreApps. ContactUsClickListener keeps its name. In CustomizeColorWidget the result of findRequiredView is used directly for setOnClickListener, so that call needs an explicit View type argument.

Order and completeness carry meaning. checkboxWidgets lists eight PrefWidgets starting with pw_weatherprovider and ending with pw_wearvibration, and the comment says this order is the order in which ViewBinder.set reaches them and that all eight must be handled in onItemSelected. userConfWidgets holds only time format, temperature format and watch-face sleep mode, which together are the WatchSettings sent as a whole. FixedLocationWidget's allViews must stay title, edit, text1, button1, because setControlsEnabled toggles exactly those four. findRequiredView still fails on a missing id, so the layouts must keep every id named here. reset still nulls the fields without detaching the click handlers, and that behaviour is left alone.

Beyond these files, anything that called the old static inject or reset directly, or used the removed finder and setter types, needs to move to ButterKnife.inject and ButterKnife.reset. That probably means MainActivity's onCreate and onDestroy, the widgets' setup code, and the ButterKnife.apply calls that pass ViewEnabler and PrefWidgetCheckListener. After that I'll search the project for any leftover reference to ViewFinder, ViewSetter, a.d_2 or a.h.

The test should show that the activity really starts and that binding reaches the widgets. With Robolectric I'll write a SIX_HOURS refresh interval and the YAHOO weather provider into SettingsStore, build and set up MainActivity, and idle the main looper. Then I'll assert that the widgets found by pw_weatherrefresh and pw_weatherprovider report those enum ordinals from getSelectedItemPosition. A missing id, a wrong listener name or an injector ButterKnife cannot call would make setup fail or leave the wrong selection, so this one path covers the wiring end to end.